The plant-rebate info request builder reads the stored user id and token through helpers that the other request beans no longer use. It should read them the same way the skin-care goods request does, so every request carries the same signed-in user and token.

Right now the Builder of PlantTransInfoReqParams reads the user id with PreferenceReader.getString from "SkinDetectionDataPreferenceFile" under the key "user_id", defaulting to the literal "user_id". It takes the token from TokenManager.getInstance().getToken(). GoodsPlantReqParams is moving to PreferenceUtil.getString and ParamsAndConstants.getInstance().getToken(). If this bean stays on its own reader and token holder, the two requests can disagree about who the user is. The fix is to use those same two sources here. The alternative of keeping separate helpers in sync would leave two places to maintain.

The read still happens once, in the Builder constructor, and the file name, key and "user_id" default stay the same, so only the source of the values changes. I still need to check whether anything else imports PreferenceReader or TokenManager. A test should build params after storing a user id and token and check that both appear in the request. It should also check that the "user_id" default is used when nothing is stored.